The tests for a folder's media screen can only put images on the fake test device, so nothing checks how a video is listed, filtered or sorted next to photos. Test authors need a simple way to place a video in a folder that the device's media store reports.

Today the DeviceMedia test helper can add an image file and return it, and setUp empties FakeMediaStore.paths, so the fake MediaStore starts with nothing in it. The new DigitalTaskTest needs a mixed folder: three images and one video in DCIM/Trip, with their modified times set so the newest-first order is b, a, d, c. That order puts the video in the middle. It also opens the task with MediaFetcher.ALL_MEDIA_TYPES, which probably includes videos. Without a way to add a video, the type filter and video handling are never exercised.

I'll add a sibling to the image helper. It creates the folder under external storage with mkdirs, writes a few bytes that look like the start of an MP4 file under the given name, and adds the absolute path to FakeMediaStore.paths. The media is probably recognised by its .mp4 extension, and the header bytes just keep the file from being empty. The helper returns the File so the test can set its last-modified time and use getParent as the DIRECTORY extra. The test should check that the video shows up in the expected order and that it drops out or comes back as the type filter changes.